The authentication service's API has changed, and the authentication controller no longer matches it. Log-out has to wait for the service's sign-out to finish before the device is unregistered and the Branch session is cleared. Branch can also hand back no referring parameters at all. That case must not break the session flow, and it must leave the saved referring link as it is.

Right now `logOut` calls `authService.logout()` as a plain call. The service now exposes `logOut()`, which returns a pending result. I call it and `await()` it inside the existing try block, so a failed sign-out is caught the same way as before, and `unregisterDevice` and `Branch.getInstance().logout()` only run after it finishes. I could chain a separate Completable instead, but that would rearrange the whole body and the toast-clearing step for no gain. The thread this Completable subscribes on still needs a look, because waiting there probably blocks.

The Branch callback reads `referringParams.has("~referring_link")` without checking for null. If the params come back null, that call fails before the link logic runs. With a null check, null params take the same path as a missing key: `link` is null and the stored link stays untouched, as the comment promises. Other callers need the same API update, for example `getCognitoId()` in the login middleware. Tests should check that log-out completes only after the service's sign-out resolves, that a failure reaches the error path, and that null params leave the saved link unchanged.